Several Robolectric test classes read private fields by reflection, and each does it with its own homemade helper. SurvivalGameTest and SurvivalRulesTest call SurvivalPlay.get, ClassicalGameTest has a get that takes an explicit declaring class, and UnlockItemGameTest borrows a static field method from MainMenuTest. These helpers duplicate each other, make tests depend on unrelated test classes, and force callers to know which class declares a field. I want every test to read private and static fields in one shared way through the test framework, so the reflection plumbing stops being copied around.

In SurvivalGameTest every reach into internal state goes through SurvivalPlay.get(object, name). That covers the activity's dataGame, the view's drawCars and foundObjectList, tracks and objectRemove inside drawCars, the timer's addMilliseconds, and objectId on a selected item. SurvivalRulesTest uses the same helper, plus a three-argument form with a null target to read the static object field of SoundManager. ClassicalGameTest has a private get that takes the declaring class, such as GameViewClassical.class, DrawObject.class, GameView.class or DrawScore.class, and it imports java.lang.reflect.Field for it. UnlockItemGameTest imports field from MainMenuTest. So there are three reflection helpers doing one job.

The root problem is that no shared utility was ever picked, so each test file grew its own. Robolectric already ships org.robolectric.util.ReflectionHelpers. Its getField walks up the class hierarchy to find a field by name, and getStaticField reads a static field from a class. That hierarchy walk is why the explicit-class form in ClassicalGameTest becomes unnecessary. For example, drawObjectList can be read from the view without naming GameView, and selectMap from drawCars without naming DrawObject. I'm choosing the library helper over promoting one of the in-house ones to a shared utility class. It is already on the test classpath, it is generic in its return type, and nobody has to maintain it.

In this file the work is mechanical. I add the static import of ReflectionHelpers.getField and replace each SurvivalPlay.get call with getField, including the nested form getField(getField(view, "drawCars"), "tracks"). The casts stay as they are: (DataGameSurvival), (List<?>), and (int) (Integer) on addMilliseconds. getField is generic, so these casts just fix the inferred type. The (int) (Integer) pair is still needed so assertEquals resolves to the long overload and does not box to Object. SurvivalPlay keeps its other helpers, such as surface, frames, tap, cars, removeOnePair and view. Only its get goes unused.

One edge case is static access. SurvivalRulesTest passed null as the target to SurvivalPlay.get. With ReflectionHelpers that becomes getStaticField(SoundManager.class, "object"), which is clearer. Another is field shadowing. If any subclass declared a field with the same name as a superclass field, the hierarchy lookup would find the subclass field first. None of the names used in these tests look like that, but it is worth keeping in mind. Primitive fields come back boxed, as before.

Other files need matching edits. In SurvivalRulesTest, ClassicalGameTest and UnlockItemGameTest I swap the calls and imports, and in ClassicalGameTest I drop the unused Field import. After that I need to check whether SurvivalPlay.get, ClassicalGameTest's get and MainMenuTest.field still have callers. Anything left without callers can probably be deleted so it doesn't linger. Any other test that uses them needs the same conversion first.

No new test is needed, because this is a refactor of test code. The existing assertions have to pass unchanged. That includes the 15000 ms starting timer, 5 tracks in landscape and 7 in portrait, one selected car after tapping two wrong ones, 28 cars left after removing a pair, and the 5000 ms added by the help button. If those stay green, every field lookup resolved to the same field the old helpers read.